Many click and item-click listeners in the activities still use placeholder parameter names such as arg0, arg2 and arg3. These hide what each value is and make the list-lookup logic harder to read. The callbacks should use the meaningful names of the listener interface instead, with no change in behaviour.

In this activity the menulist2 item-click listener takes (arg0, arg1, arg2, arg3) and calls list2.get(arg2) to pick the entry. It then reads its "key" and "menuItemName" and puts the name into unit_view. Anyone reading it has to remember that arg2 is the clicked position. I rename the first three to parent, view and position, and the lookup becomes list2.get(position). The last parameter, arg3, is not referenced in the lines I am touching. I leave its name as it is here, so the edit stays limited to what the body actually uses. Renaming parameters does not change the method signature's types, so dispatch and behaviour stay the same.

The same cleanup goes through the sibling activities and ImageDialogHelper. Each renamed parameter has to be updated everywhere it is read in that body, or the code will not compile. Examples are arg0.getId() in onClick and the Editable passed to contains in afterTextChanged. A successful build and unchanged click behaviour are the real checks. There is no new logic to pin down with a test.